The in-app updater always fetches the APK from one download address that is hardcoded in the source. Different builds or deployments cannot point at their own update location without editing code. The update address should be set per build, and updates should be treated as unconfigured when no address is given.

Right now `AppUpdater.downloadUrl` returns a fixed literal, so `configured`, which checks `downloadUrl.isNotBlank()`, is always true. Every build downloads from the same place. I want the address to come from the build instead, so I'll read it from a generated `BuildConfig` field, `UPDATE_APK_URL`, and import `com.weltaro.routine.BuildConfig`. Keeping `downloadUrl` as a getter means callers stay untouched. A build that leaves the value empty makes `configured` false, which is the case the existing check already seems meant for.

The Gradle config also has to change. It needs `buildConfigField` for `UPDATE_APK_URL`, probably with an empty default and some way to override it per variant or from a property. The string must be quoted so the generated Java compiles. Whether the buildConfig feature is enabled needs a look. Tests should check that `configured` is false when the field is blank, true when it is set, and that `downloadUrl` returns exactly the configured value.